Several actions routed through HolderActions still end in "HolderActions kind … is not written yet". The player cannot report its error, playback diagnostic or track summary. The live screen cannot change provider, remember the focused channel or chosen category, or toggle a favourite. When both Google Drive backup files exist, the user cannot choose which one to restore. Any of these screens crashes as soon as it fires one of these kinds. They should update the app state or run the matching existing action, so that the player, live browsing and the Google restore choice work.

Today HolderActions handles only some kinds, including the home rows' clicks 10, 21 and 27, which go to HolderTripleActions.play. Every other kind falls into the else branch and throws IllegalArgumentException. The screens that call these kinds have no bodies to read, so I work from positions and from the AppUiState fields. The player's 2, 7 and 8 line up with the fields that follow playerError, in the same way the trailer's 19 reports its error. So 2 sets playerError, 7 sets videoPlaybackDiagnostic, and 8 sets mediaTrackSummary and also clears mediaTracksLoading, because a summary arriving means loading has finished. On the live screen, 15 stores lastFocusedChannelId and 16 stores selectedCategoryId. I do not copy the logic for 12 and 17. Kind 12 hands ContentType.Live and the FilterState to HolderPairActions kind 11, the existing selectMediaProvider path that saves the choice and reloads the catalog. Kind 17 delegates to PlayerActions 4, the favourite toggle that already exists.

Kind 5 depends on a change to AccountTokenTask. Until now it downloaded whichever backup was newest by modifiedTime. It now looks up both the v2 and v1 files. With exactly one it restores at once. With both it keeps the token and passphrase in pendingGoogleRestore and exposes the files, sorted by version with the newest first, as googleBackupChoices. Its restoreChoice clears the pending pair and the choice list, then launches the restore. HolderActions 5 only needs to pass the chosen BackupFile to restoreChoice. If nothing is pending, the list still closes and no restore runs.

I leave kinds 0, 1, 3, 4, 6 and 18 throwing, because nothing tells me what they take, and I write that down in the class comment. The casts are nullable where the fields are nullable. A wrong payload type would still throw a ClassCastException. Tests should check that each state kind sets its field and that 8 resets mediaTracksLoading. They should also check that restoreChoice with two backups clears googleBackupChoices and restores the chosen file.